The side drawer offers no way to open symbol monitoring, dideban or technical analysis. These screens exist in the app, but no tab reaches them, so users cannot get to them. Add drawer entries for all three, alongside the live trading entry, so they can be opened.

rememberDrawerItems builds the drawer as a list of DrawerItems. It has a SimpleDrawerItem for live trading that calls onLiveTradingClick, followed by a LineItem separator and then the guide entry. Symbol monitoring, Dideban and Technical are routes in the nested NavHost but have no tab, so nothing in the UI navigates to them. The fix is three SimpleDrawerItems placed after live trading and before the separator. Each click sends MainContract.Event.TabNavigation with the matching Route.

I route through the existing TabNavigation event rather than adding new click lambdas to rememberDrawerItems. That keeps the signature and its callers unchanged and lets the event handler drive the nested NavHost. I still need to confirm that the handler accepts routes with no tab and does not assume a bottom-tab index. I also need to check that the string resources (symbol_monitoring, dideban, technical) and drawables (symbol_monitoring, dideban_icon, technical_icon) exist. A test should confirm that tapping each entry emits TabNavigation with the correct route and that the order is unchanged.